In SendBlogHandler.handleMessage, the two diagnostic strings are held in locals named str1 and str2, which say nothing about what they contain. Rename them so a reader can see at a glance which is the thread trace and which is the failure detail, without changing behavior.

handleMessage builds two strings that are only used for logging. The first joins "SendBlogTask > handleMessage. tid=" with the current thread id before the switch on paramMessage.what. The second is built in the -100 branch from arg1, arg2 and obj. Both are in locals called str1 and str2. That naming forces a reader to parse each concatenation to learn what the value is for. I will call them threadLog and failLog, which matches what each holds.

This is a pure rename. The string contents, the switch, and the -100 branch's check that obj is a non-null String before assigning it to task.resultMsg all stay the same. Both variables are local to the method, so nothing outside it can refer to them. I should still check that nothing later in the method reuses the old names. No test needs to change. An existing test of the -100 path setting resultMsg would keep passing as is.